The travel request code, including the travel-info, new-travel check and online-time reporting calls, is written against a reactive type and methods with unclear single-letter names such as g_2, i, n and o. The same holds for the API interface and several presenters. Nobody can tell at a glance which thread a request runs on or where its callbacks arrive. I want these call sites expressed in the standard, readable reactive API, with the same threading and the same request tracking, so the networking code can be maintained and reviewed.

Each request method in TravelRequester asks the api for a stream, here getTravelInfo, checkNewTravel or recordOnlineTime. It then chains i(g.a.m.b.a.a()) and n(g.a.s.a.b()) on the result. It builds an anonymous ApiObserver, passes it to o(...), and registers that observer in appStorage under a tag. The tags are "gettravelupdateinfo", "getnewtravelinfo" and "send_online_time", and the observer is cast to ApiResponseListener. The behaviour is fine, but the names say nothing. The TaxiApi comment says callers chain those two calls and then hand an observer to the third. From that, and from the scheduler arguments, I read i as observeOn, n as subscribeOn and o as the subscribe step.

I will express the same chain as Observable with observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribeWith(observer). I keep the existing order on purpose. Both the old and new forms put the observeOn call before subscribeOn, so results still reach the main thread and the upstream work still runs on io. I use subscribeWith rather than a plain subscribe because it takes the ApiObserver as it is and leaves the appStorage registration untouched. The return value is ignored, as before. The comment next to the first cast mentions o(...), so it needs updating to name subscribeWith. Its point stays the same: the cast needs ApiObserver to implement ApiResponseListener, and it runs after subscription has already happened.

This cannot be done in one file alone. The api's return type must become Observable for the new local types to compile. That means TaxiApi moves to Observable and to the readable Retrofit annotations: POST, GET, Body, Path, Query, FormUrlEncoded and FieldMap. Every path string has to stay character for character, since leading and trailing slashes differ and are sent as written. The presenters using the same pattern need the same treatment: ScheduleTravelPresenter, ChangePassPresenter and MaskedCallPresenter. I still need to check whether other callers of the old types remain elsewhere in the project, and whether ApiObserver itself needs adjusting.

A test should confirm that each of the three requests subscribes on a background scheduler and delivers onNext and onError on the main thread. It should also confirm that each observer lands in appStorage under its exact tag. Each request body should keep its fields, such as taxi_id and token, plus location and duration for the online-time call.